The cash-out screen can crash, and it can tell the user that a withdrawal worked when it has not. If the user types or submits an amount before the balance and grain price have loaded, the app crashes. Entering a lone decimal point also crashes it. And "提现申请成功。" appears as soon as the request is sent, before the server has replied. The city cash-out screen has the same problems. Both screens should survive these inputs, check them against a zero balance until the real one arrives, and only report success once the server has confirmed it.

Today `money` and `miNum` in CashActivity are null until the first balance response arrives, and `miPrice` is null too. `saveClick` checks for empty input, then for less than 1, then against the balance. If the user submits before the load finishes, the balance comparison unboxes a null `Double`. `MyTextWathcer.afterTextChanged` runs on every keystroke and divides the typed amount by `miPrice` with no null check, so typing early crashes as well. Separately, `Double.parseDouble` is called on the raw text, and a single "." throws. Finally, the success toast is shown just before the `HttpCilentUtil` request is built, so the user sees success whatever the server says.

I could wrap the parsing in try/catch or disable the button until data loads. The smaller fix matches what the code already does. I will give `money` and `miNum` a starting value of 0.0. An early submit then fails the "above balance" check with a normal message instead of crashing. Because that check comes before the request that divides by `miPrice`, the null price probably never reaches that division. I will leave `miPrice` null and have the watcher show "0.0000" until it is set. For parsing, I will put "0" in front of the text: "." becomes "0." and parses as 0, so it hits the "below 1" message, while "0" plus "1.5" still gives 1.5. This does not cover arbitrary non-numeric text; I am assuming the field only accepts digits and a decimal point, which I still need to confirm. I will remove the early success toast and leave success reporting to the response handler, which I should check actually shows one.

CityCashActivity needs the same changes. Its `money` starts at 0.0, both `wechatSaveClick` and `aliSaveClick` get the "0" prefix, and its early toast goes. It also calls `loadUserInfo()` even when no `user` was deserialized, so that call should only run when `user` is non-null.

Tests should cover these cases:
- Entering "." shows the "转出金额必须大于1元" toast.
- Typing before the price loads shows "=0.0000米粒".
- Submitting before the balance loads is rejected without a crash.
- No success toast appears before the server responds.